Three things are wrong with the sprites in play. First, during a shot wave the wave's progress also goes up when the player defeats an enemy of the wave's type that was already placed in the region, so the wave can finish before its own enemies are beaten. Second, a patrolling enemy that turns at a wall or ledge keeps facing its old direction. Third, the text panels show light text on a dark blue box, while the rest of the text is meant to be dark on a light ground. Each of these should look and count correctly.

When a sprite dies, the code adds one to `scene.shotsDone` whenever its type equals `scene.shotType` and `dialogMode` is 1. It does not check where the sprite came from, so enemies the region placed also count. The wave's own enemies are created at run time by `addSprite`, after the region's sprites and after the hero's step sprite that `setPlayer` adds. I will store `count` in a new `placed` field at the end of `setPlayer` and count a death only when `i >= placed`. This works only if `setPlayer` runs after the region has loaded its sprites. It also needs a spawned sprite to keep an index at or above `placed` for as long as it lives. If removing a sprite compacts the arrays, a spawned enemy could slide below that mark, so the removal path still needs a look. Checking the type alone cannot separate the two groups, because they share a type. Marking each sprite with a flag would need another array, and the index boundary gives the same answer for free.

A patrol (`mode` 0) that hits a wall or ledge negates `speedX` but leaves `flip` alone, so it walks backwards. I will set `flip` to whether the new `speedX` is negative. Hunters step back and wait, and they do not change.

The panel fills with 0x203060 and outlines with white. I will fill with the light 0xf0e6c8 and outline with 0x203060. The glyphs are drawn elsewhere, and whether they are dark enough on the new ground still needs a look. A test should fight region 0's arena wave to its end and check that `shotsDone` reaches the total only through spawned enemies. It should also sample pixels to check the panel ground is light with dark text in it, and check that a turned patrol's `flip` matches its new speed.